The project no longer builds because the runnable that dispatches small UI tasks by `taskId` still depends on pieces being taken out: camera state callbacks, a reload handler, the document translation fragment and the VIP status screen. Only the toolbar menu refresh is still needed. The runnable should compile against what remains and keep refreshing the toolbar menu for task 0. The document and VIP routing should be parked so it can return once those screens are back. Any other task id should do nothing rather than crash.

Right now `UiTaskRunnable.run` switches on `taskId`. Case 0 calls `invalidateMenu()` on a `Toolbar`. Case 1 fires `onOpenAvailable()` on a `CameraStateRegistry.OnOpenAvailableListener`. Case 2 calls `ActivityCompat.a` on an `Activity`, and I can't tell what that name does. Case 3 reloads the host of a `ReloadHandler`. Case 4 sends `MainActivity` to `VipStatusActivity` with "splash" as `fromSource` for VIP users and to `MultipleProductActivity` for everyone else. Case 5 bumps the `DocumentTransFragment` progress bar by a random 5 to 10, capped at 80. Everything else casts the target to `TaskManager` and calls `initBDConvert()`, and that cast throws for any other target.

The need is a build need. The same cleanup is going through the other dispatchers: `ClickRouter`, `ClickDispatcher` and `ActivityResultDispatcher` are all losing branches tied to the document fragment, the VIP screen and the subscription and login pages. This runnable has to stop referring to those types or it won't compile. The camera, `ActivityCompat` and reload branches have no part in the app anymore, so I drop them and their imports outright.

Cases 4, 5 and the `else` branch are different. The document and VIP features are expected back, so I comment them out under the same `//waits` marker the other dispatchers use, together with the `DocumentTransFragment` and `VipStatusActivity` imports. I could rewrite those branches to avoid the missing types, or route them through some placeholder, but that would invent behaviour nobody asked for. A uniform marker is easy to search for and restore in one pass across all the files. I leave the `MainActivity` and `MultipleProductActivity` imports in place. They still resolve and only the parked block uses them, so they will just show up as unused for now.

The edge case that matters is the fallthrough. Today an unexpected `taskId` lands in the `else` branch and throws `ClassCastException` unless the target is a `TaskManager`. Once that branch is parked, the `when` has only case 0 and is used as a statement, so it compiles without an `else`. Every other id, 4 and 5 included, becomes a silent no-op. That is intended while the features are parked, but any caller that still posts 4, 5 or a `TaskManager` target will quietly lose its effect. In particular, `TaskManager.initBDConvert()` would no longer run from here. I still need to check who builds `UiTaskRunnable` with those ids and whether anything relies on that init being triggered this way.

Beyond this class, the pieces that move with it are the other dispatchers. `ClickRouter` keeps only its `else` path to `SimultaneousTranslationFragment`. `ClickDispatcher`'s comment now says only 7 and 9 to 11 do anything. `ActivityResultDispatcher` drops the background-location branch and the `ResultListener`, `OnSuccessListener` and `RomHelper.OaidListener` interfaces. I also need a search for any remaining references to `ReloadHandler` or the camera listener that assumed this runnable handled them.

A test should pin down two things. First, `UiTaskRunnable(toolbar, 0).run()` still invalidates the toolbar menu. Second, running it with ids such as 1, 4, 5 or an out-of-range value completes without throwing and without starting any activity or touching a progress bar. A plain compile check of the module is the main proof the goal is met.